The Shopee branch of the product URL parser has no test for how it builds its gallery when the item API answers. The only Shopee test covers images scraped from the page itself. The parser's behaviour on the HTTPS item endpoint is unpinned: the request it sends, the order it merges API images with page images, and how it treats blank entries. A regression there would silently change which images users see. I want a test that drives a real HTTPS call for a Shopee item link and fixes the expected gallery order and the API request path.

The existing Shopee test routes everything through the mock server and checks that page-derived image ids become CDN URLs in the gallery, with the first one as imageUrl. The item API call goes to an HTTPS host, and that path is never exercised, so nothing checks how its results merge with the page's images. TestSupport.routeAllTo probably points the parser's client at the mock server as a proxy. In that case an HTTPS request first shows up as a CONNECT and then needs a TLS handshake that the client trusts for shopee.co.id.

ProductUrlParser only takes the application, so I have no place to inject a socket factory or trust manager. The option that needs no production change is a JVM-wide trust store. I'll generate a HeldCertificate with shopee.co.id as a subject alternative name, write it into a temporary PKCS12 KeyStore, and point the javax.net.ssl trustStore properties at it. In a finally block I'll clear those properties so they don't leak into other tests. One caveat still needs a look: the default trust material may already be cached by an earlier test in the same JVM, and then the properties might not take effect.

The server needs three queued responses, in order. The first is the product page, carrying an og:image and one sg- style image id. The second answers the CONNECT with SocketPolicy.UPGRADE_TO_SSL_AT_END, which hands the socket over to the HTTPS setup from useHttps. The third is the item JSON. That JSON holds one real image and one empty string, plus one model with extinfo and one with null extinfo, so blanks and nulls have to be skipped.

The test URL is Kaos-i.123.456, so the shop id is 123 and the item id is 456. The gallery should be the og image first, then the API image, then the model image, then the page's sg- id, each id prefixed with the down-id susercontent CDN base. After consuming the page request and the CONNECT, the third recorded request must have the path /api/v4/item/get?itemid=456&shopid=123. That pins both the endpoint and the id mapping.